The connection profile screen misbehaves in a few related ways. A freshly created profile view model reports "can not connect" until something refreshes it, even though the individual it was built from already carries a real status. While "end connection" is still checking the current status, a tap on accept, decline, request or end again can start a second operation. A status refresh updates the status but leaves the old connection request id behind, so later actions can use a stale id. Pending status lookups also keep running after the screen is gone. All of this should be consistent and correct.

Right now `connectionStatus` starts as `ConnectionStatus.CAN_NOT_CONNECT_OVERRIDE`. The comment admits the constructor assigns the backing field directly and skips the setter, so that placeholder stays until the `individualConnection` setter runs or an operation completes. `connectionRequestId`, by contrast, already starts from `individual.connectionRequestId`. So the request id is seeded from the individual but the status is not, and the screen shows the wrong state at first. The fix is to start `connectionStatus` from `individual.connectionStatus` and update the comment to match.

The guard in accept, decline, end and request only checks `operationFuture?.isDone == false`. `endConnection` does not set `operationFuture` straight away. It first builds `statusRequest`, which is either a status lookup or `Futures.immediateFuture(null)`, and only moves on to the real operation from that future's callback. While the lookup is in flight, `operationFuture` can be null or already done, so every guard passes and a second operation can start next to the end flow. The cause is that this first step is a future nobody tracks.

I will keep a reference to it in a new field, `endStatusFuture`, set as soon as `statusRequest` exists and before the callback is attached, and extend all four guards to also bail out while it is not done. I thought about assigning the lookup to `operationFuture` instead, but that field is typed for `IndividualOperationResponse` and its result feeds `operationData`, so reusing it would mix two meanings. I also thought about reusing `statusFuture`, but that belongs to the setter's refresh, and sharing it would let the two flows cancel or overwrite each other. A separate field typed `ListenableFuture<*>` is the smallest change. When there is no lookup and the future is the immediate null one, it is already done, so the guards behave as before.

The setter's refresh sets `connectionStatus` from the response but not the request id. The comment on `connectionRequestId` says only operation responses and the lookup in `endConnection` change it. A refresh can report a different request, and keeping the old id would send later decline or end calls to the wrong one. So the refresh success path should also assign `connectionRequestId = response?.connectionRequestId`, and the comment should say that status lookups in general change it. One edge case: a null response now clears the id to null rather than keeping the old value. I think that is right, because the status set from that same response is also fresh.

`onCleared` cancels the operation, connections, family search and family invite futures, but not `statusFuture` or the new `endStatusFuture`. Their callbacks post to LiveData and kick off follow-up requests, so both should be added to that cancel call. Either can be null, and the other entries can be too, so the cancel helper probably already skips nulls. I should still check that.

Tests should cover four things. A new view model reports the individual's status and request id. While an `endConnection` lookup is pending, calls to accept, decline, request and end do nothing and send no extra request. After a refresh, `connectionRequestId` matches the response. Clearing the view model cancels a pending status lookup and a pending end lookup.